ShowPriseActivity keeps a throwaway local Fragment variable only to pass it straight into replace(), and it imports the Fragment class for that alone. The same one-use-temporary pattern appears in other activities. The code should read more directly, with no change in behaviour.

At present the activity builds a FragmentThree with itself as the constructor argument and stores it in f1. It hands that straight to ft.replace on R.id.linear and then commits. The local is never read again, and the android.support.v4.app.Fragment import exists only to type it. I can pass new FragmentThree(this) directly into replace and drop the import. The FragmentManager and FragmentTransaction imports stay because they are still used. Nothing changes at runtime: the same fragment is created once, replaces whatever the container holds, and is committed. The existing comment still describes it correctly.

I'm doing the same cleanup elsewhere. RegistBindSuccess_Activity loses a temporary string before setText. The dialog builders in ScratchCardActivity and ScratchListActivity chain show() instead of holding a builder variable. No new test is needed. The existing behaviour to keep is that the container ends up showing a single FragmentThree.